The recommendation dialog sizes its list from `b_2.k0()`, a helper whose name says nothing about what it returns. The dialog code should instead rely on a clearly named screen-height utility, so readers can see the sizing rule and the dialogs stay consistent with each other.

Right now `RecommendationDialog` sets `recommendationView`'s layout height to `(int) (b_2.k0() * 0.625d)`. The comment only says "0.625 times k0()", so anyone reading it has to go look up what `k0` returns. The same opaque helpers show up elsewhere too. `ToolChatInputLayout` uses `k0`, the confirm and reward dialogs use `m0` for width, the chat layout listener uses `P` for dp conversion, and the check-in listener uses `D0` to launch. I'm switching to the descriptively named `CoroutineUtils` in the same package and calling `getScreenHeight()` here.

The arithmetic stays the same: a factor of 0.625 on a double, then truncation through the int cast. The comment's examples of 1600 → 1000 and 1001 → 625 should still hold, provided `getScreenHeight()` returns what `k0()` returned. That equivalence probably needs a check in `CoroutineUtils`. The import has to change along with the call site. A test should pin the computed height for a known screen height, including the truncating case.